When a user searches for a park, taps a result and then closes the app before the server confirms the choice, the late reply hits a screen that no longer exists. The app can crash, and the choice may not survive. The pick should hold: after reopening, the user should land on the main screen with the tapped park as their current park. A failed selection should also tell the user why instead of failing silently.

In the search fragment's selection callback, `onSuccess` first saves the returned `UserInfo` through `UserManager` and then calls `presenter.getFragment().getActivity().finish()`. It does this in both the `openStyle == 0` and the `openStyle == 1` branches. Once the screen has closed, `getFragment()` is probably null, so that call throws right after the save. `onFail` only logs. I don't want to cancel the request when the screen goes away, because that would throw away a pick the user already made. The save must always run. Only finishing the screen depends on the fragment still being there, so I guard each `finish()` with a null check and leave the save and the `MyMainActivity.open` path as they are. In `onFail` I show the message as a short toast.

The test extends the existing park-selection flow. It opens the park changer, searches for "云栖" and taps the "云栖智慧园" row. It relaunches immediately, advances the clock, and then expects `MyMainActivity` with last park id "1". To tap the right row I need a small helper that finds a TextView with exactly that text among visible views only, since hidden views elsewhere may carry the same name. It then clicks the view's parent, which is the row.